The dynamic dial view model still offers watch-config initialization and DIY dial sending entry points. This is probably leftover surface that is no longer wanted there. It should be trimmed so it only exposes the style and dial management it actually owns, which keeps the class easier to follow.

DiyDynamicViewModel currently has two thin launchers, initWatchConfig(callback) and sendDiyDial(view). Each one starts an action in viewModelScope: InitWatchConfigAction with a DialInfoCallback, and SendDiyDialAction with an Android View. sendDiyDial is the only reason the class imports android.view.View. That coupling is awkward in a view model. I want to drop both entry points and keep only the remaining operations: initStyleList, delMyDial and selectStyle. Deleting them is simpler than reshaping the signatures, for example to pass a Bitmap rather than a View.

The View import goes along with them. The Bitmap import stays, probably because other code in the class still uses it. Before deleting, I still need to search the project for callers of either method, including subclasses, since the class is open. Anything that calls them has to be moved or removed. I also need to check whether InitWatchConfigAction, SendDiyDialAction and DialInfoCallback become unused. A build is the main check here, and existing style-selection behaviour should stay covered.